The video slide binding in the photo slider does not sit under the base binding class that the photo_slider_video_slide layout is known by. It extends VideoItemBinding directly and stores its item in a field named item. It should be reparented under the layout's binding base and use the standard mItem field, so it lines up with the other item bindings being aligned.

Today VideoPlayerBinding extends VideoItemBinding. setItem writes the slide into this.item and sets dirty bit 0x1. onItemClick reads this.item, and when it is non-null calls notifyPageClick, so a click before binding does nothing. The other bindings in this batch get the same treatment. IconTextCardBinding moves to ItemFilterViewmodeBlockContentBinding and switches mModel to mItem. TextButtonBinding moves to its layout-named base, and CommentComponentBindingImpl moves to app.ui.listener.ItemClickListener.ItemClickCallback. So the goal is one convention: a base named after the layout, and the variable held in mItem.

I'll switch the superclass to PhotoSliderVideoSlideBinding, an abstract class that extends VideoItemBinding and passes through the same constructor arguments: externalVideoPlay, pg, preview and video. The view fields and constructor calls should keep working without changes. Both the read and the write of the item have to move to mItem. The item probably needs to be declared in VideoItemBinding or the new base, and I still need to check that. A test should bind a VideoSlide, click the overlay and confirm notifyPageClick fires once. It should also confirm that a click with no item bound is still a no-op.